In ImageLoader's load method, the downloaded bitmap is copied into a second final local only so the anonymous Runnable can use it. The extra variable adds noise with no purpose. The method should read more simply and behave exactly as it does now.

Right now load downloads a Bitmap through GoogleImageDownloader.downloadBitmap into a non-final local. If that is null it returns early. Otherwise it stores the bitmap in cache inside a synchronized block, then copies it into a final local named loaded. It does this only because the anonymous Runnable passed to runOnUiThread has to capture a final variable. The Runnable sets loaded on the imageView, but only if the view's tag still equals picture.url.

The bitmap is never reassigned, so I can declare it final where it is downloaded and capture it directly. That removes the alias. Behavior stays the same: the null check, the cache put under the lock, and the tag comparison on the UI thread are all unchanged. No other code depends on loaded, so nothing else needs to change. Existing tests should still show that a stale tag suppresses the update, and that a null download neither caches anything nor posts to the UI thread.